A shared click/callback dispatcher sits in the `androidx.room` package under the opaque name `j_2`. Every screen that uses it, including the post list's search button, imports it from there. That misleads readers into thinking it is a Room library type and hides what it does. It should live under a project package with a descriptive name.

Today the post list fragment builds its search button and wires the click to `j_2(this, 14).invoke()`, imported from `androidx.room`. The class is not part of Room at all. It is a no-argument function that takes a target and an integer kind, and picks its body by kind. Other callers include the file picker, main activity, auth activity, content and detail fragments, profile logout, bookmarks search and the apps view model's paging-source factory. Because it sits in a third-party namespace under a meaningless name, nobody can tell what it is from an import.

I'll move the class into a `callbacks` package as `TargetDispatchAction`. The sibling helper `c` gets the same treatment as `ThreeValueDispatchFunction`. I'll leave the constructor shape and the kind numbers alone so behaviour is untouched. Here that means keeping kind 14 for search. Every import and call site has to follow the rename, and so do comments that mention `j_2`, such as the logout note in the login fragment. Any leftover reference, including reflection or proguard rules, still needs a look. A test should confirm that the search button still dispatches kind 14 on this fragment.